The load-timeout path has no test. When a load times out, the connection should be rejected only if it is still in state 0, never once it has reached state 1. The release callback must also fire so that waiters are not left blocked. This needs locking down before the timeout code is touched again.

The runtime test already covers how rejected executions are reported and how the non-null list filter behaves. Nothing in it runs LoadTimeoutTask, so a change that rejected a connection which had already moved on, or that skipped the release callback, would go unnoticed. I want the test to run the task once with a connection reporting state 1 and once with state 0. It should record every reject call in a list so the expected result is simply "[rejected 0]".

I'll write a small anonymous Connection that implements getState and reject, rather than bringing in a mocking library. That keeps the test consistent with the hand-rolled fakes already used in the file. Each run gets a fresh SessionLock. I pass the release callback as a CountDownLatch countDown and wait on it with a five-second limit, so the test cannot hang if the callback runs on another thread. With a count of one, the latch only proves the callback fired at least once. Whether it also fires on the state 1 path is worth checking before I make the assertion stricter. In the signals tests, the method loader gets a real executor and its latch is awaited the same way, so those probably change alongside this one.